The audio player service still talks to the old helpers for app-wide events, stored preferences and loading-timeout reporting, while the rest of the app is moving to a single set of replacements. Because of this mismatch the service is at risk of not building, and it keeps parallel code paths alive. Please move the player service onto the same event posting, preference reading and timeout reporting the rest of the app now uses. Playback behaviour must stay exactly as it is: the comment-list notification, the file-host switching and the timeout report.

Today the service uses the old helpers in three places. When a new audio starts loading, it sets `currentAudioId` and `playState` to LOADING and then posts a `COMMENT_LIST_NOTIFY` through `EventCenter`. When it switches hosts, it reads the comma-separated "fileHost" value with "" as the default from `PreferenceUtil`. `triggerTimeout` calls `report()` on the pending `timeoutTask` when there is one. The app is settling on a main-thread event bus, which hands each event to every listener through a handler on the main looper. It is also moving to a renamed shared-preference helper and to a separate reporter that takes the task. The old entry points are probably on their way out, so the service has to follow.

I could keep thin aliases under the old names, which would make this edit unnecessary. That would leave two names for each thing, though, and nothing would push callers to move. So I switch the call sites directly and keep each one's shape: the same event type, the same key and default, and the same null guard around the timeout. The ordering also stays, with LOADING set before the notification goes out, so listeners see the new state. Other callers of `EventCenter`, `PreferenceUtil` and `report()` elsewhere in the project still need a look.

A test should pin down four things. `triggerTimeout` does nothing when there is no task. It reports exactly once when a task exists. An empty "fileHost" leaves the play URL alone. The comment-list event reaches a registered listener once the main looper runs, and the state is already LOADING by then.